The transcoder that turns a drawable back into bytes builds on a set of app-local types: a bitmap pool, a resource interface, an options class, a GIF image type and a bitmap-wrapping helper. These duplicate what the Glide library already provides. Other transcoders, resources and transformations in the project are moving onto the real Glide types, so this class should too. Otherwise it no longer fits the shared interfaces its neighbours implement, and GIF drawables produced by Glide would not be recognised. The behaviour should stay the same: bitmap drawables and GIF drawables become bytes, and anything else yields null.

Today `DrawableBytesTranscoder` takes a `Resource<Drawable>` and checks what the drawable really is. If it is a `BitmapDrawable`, it wraps the bitmap with `BitmapUtil.wrapBitmap` using the held `BitmapPool` and hands it to the bitmap transcoder. If it is a `GifImage`, it reinterprets the resource as `Resource<GifImage>` through a raw-type cast and hands it to the GIF transcoder. Anything else returns null. All of these types except the Android drawable classes come from `app.*` packages. Its companions, `GifDrawableTranscoder`, `BitmapDrawableTranscoder` and the `ResourceTranscoder` interface itself, are being switched to `com.bumptech.glide` imports. Left alone, this class would reference a different `Resource` and `Options` than the interface it implements, and it would fail to compile.

The fix is a direct substitution with Glide's types. `BitmapPool` comes from `load.engine.bitmap_recycle`, `Resource` from `load.engine`, `Options` from `load`, and `GifDrawable` replaces `GifImage` everywhere: the field type, the constructor parameter, the `instanceof` check, the cast helper and the class Javadoc. For wrapping the bitmap, Glide already offers `BitmapResource.obtain(bitmap, pool)`, which matches the shape of the old helper. That beats keeping a local wrapper and mirrors how `BitmapDrawableTranscoder` now uses `LazyBitmapDrawableResource.obtain`. I keep the unchecked raw cast in `castToGifResource`. Once the `instanceof` check succeeds, the underlying object really is a `GifDrawable`, so no copy or re-wrap is needed.

One edge case matters for the bitmap branch. `BitmapResource.obtain` probably returns null for a null bitmap. A `BitmapDrawable` with no bitmap would then pass null into the bitmap transcoder, and I should check whether the old helper behaved the same way. Callers that construct this transcoder must now pass a `ResourceTranscoder<GifDrawable, byte[]>`, and `GifDrawableTranscoder` now satisfies that. Any registry or setup code that wires these together still needs a look so that it uses the Glide-typed pool and transcoders.

A test should pin down three things. A `BitmapDrawable` goes through the bitmap transcoder, with a resource holding the same bitmap. A `GifDrawable` resource is delegated to the GIF transcoder unchanged. Any other drawable, such as a `ColorDrawable`, produces null.